When the app targets Android 12 (API 31) or later, posting push notifications fails. Every PendingIntent that the push handler builds is created with only the update-current flag. The platform now requires each PendingIntent to declare whether it is mutable or immutable, and without that it throws when the notification is being built. Every push type needs to post and open its screen again on Android 12+, with the same behaviour as today on older versions. That covers profile, lot, question, reviews, karma, chat and the default launch notification.

The push handler builds one contentIntent for each notification type. Profile, lot, reviews and chat pushes use back-stacked activity intents, with MainActivity or navigationPointIntent under the target screen. The lot question push uses a single-element array. Karma uses a plain PendingIntent.getActivity with the fixed notificationId of 1. At the end, any notification still without a contentIntent falls back to getActivity with getLaunchIntent(). All of these pass only PendingIntent.FLAG_UPDATE_CURRENT. On API 31 and above, a PendingIntent must set FLAG_IMMUTABLE or FLAG_MUTABLE, or the system throws an IllegalArgumentException. So once the app targets 31, no push gets shown.

None of these intents needs to be filled in later by the system or by another app. They are tap targets for fixed screens, with the lot id, user id or chat id already put into the intent when it is created. FLAG_IMMUTABLE is therefore the right choice. I keep FLAG_UPDATE_CURRENT and combine the two with Kotlin's `or`, so that a new push with the same request code still replaces the extras of the older one. The karma replacement behaviour depends on its fixed notificationId, not on that. FLAG_MUTABLE would only be needed for inline reply or bubbles, and nothing here uses them. I could wrap the flag in a helper or an SDK_INT check, but FLAG_IMMUTABLE has existed since API 23 and I expect the minSdk to be at or above that. I still need to confirm this in the build config; if minSdk is lower, a version check would be required. Since there are only a handful of call sites, changing each one in place keeps the edit small.

I need to change every PendingIntent construction in this object, including the fallback near showNotification, because missing even one still crashes on that push type. Other parts of the app that build PendingIntents, such as alarms, widgets or other notification helpers, need a separate look, because the same rule applies to them.

For testing, a test on an API 31+ device or emulator should post each push type: USER-related, each LOT_* type, the question push, reviews, KARMA_MOVEMENT, CHAT_NEW_MESSAGE, TEST and an unknown type that uses the default intent. It should check that no exception is thrown and that tapping opens the expected screen with the right id. A second karma push should still replace the first one, and a second lot push for a different lot should open the new lot, which confirms that the update-current semantics hold.